ForumReplyMainPostActivity still refers to the old FileUtils2 helper. The project's file utilities are being consolidated under FileUtils, and the other image-posting screens are moving over to it too. This screen should use the same helper so it keeps compiling and behaving consistently after the move.

The reply screen imports com.ralnevio.xingxianyoushenghuo.utils.FileUtils2. It uses that helper in one place: in the camera-result branch of the activity result handling. There, after the scaled copy of the photo is written, it calls deleteFile on a File built from cameraFile. A comment next to it states that the full-size capture is always deleted, even when writing the scaled copy fails. The same call is moving to FileUtils in HousePublishActivity, ForumPublishPostActivity, ForumPublishHDActivity and EvaluateOrderActivity, so this screen has to follow. Otherwise it keeps depending on FileUtils2, which the other screens are leaving.

The change is a pure rename. I swap the import and the one call site. I keep the call in the same place, so the full-size file is still removed whether or not the scaled write succeeded. I still need to check that FileUtils.deleteFile takes a File, as FileUtils2's did, and handles a missing file the same way. A quick manual check should confirm the temporary capture is gone after taking a photo.